The enterprise search criterion cannot filter companies by their contacts. A company's contact people are a collection on the company, but the criterion exposes only domicile, email boxes, payment conditions, branches, vehicles and the retention and perception limits. Because of this, queries such as "companies whose billing contact is X" or "companies with a contact in charge of payments" cannot be expressed. The enterprise criterion should support contacts as a collection filter, in the same way as the other collections, and produce a correct query when it is combined with those other collection filters.

Right now CriterioDeBusquedaDeEmpresaDAO keeps one entity-typed child, domicilio, and a group of collection-typed children: casillasDeCorreo, condicionesDePago, sucursales, vehiculos, limitarRetenciones and limitarPercepciones. Each collection follows the same pattern. There is a null-initialised field, a tiene… predicate, a get…Inicializado that creates the child lazily with a parent reference, an entity name, an attribute name and an alias, plus a plain getter and setter. getAtributosTipoColeccion calls super and then appends each child that is present. The contacts collection is missing from this set, so a caller cannot build a company query that joins through contacts.

A contact criterion class now exists. It extends the natural-person criterion and adds contact-specific flags. I want contacts on the company to work exactly like the other collections. I add a contactos field under the collection comment, a tieneContactos predicate, getContactosInicializado, getContactos and setContactos, and I include it in getAtributosTipoColeccion. I append it first in that method, right after the super call. I would rather not create a separate mechanism or attach contacts to the entity list. Contacts form a to-many relationship, and the collection path is the one that the query builder already treats as a join over a collection.

The alias needs care. Each lazily created child uses getAliasDeConsulta() plus a numeric suffix, and the suffixes _2 through _7 are already assigned to the existing collections. I want contacts next to domicile, before the email boxes, to keep the ordering natural, so I give it _2. Every later collection then moves up by one: email boxes become _3, payment conditions _4, branches _5, vehicles _6, retention limits _7 and perception limits _8. The risk is a collision. If two children shared a suffix and both were initialised, the generated query would contain duplicate aliases, and that would fail or silently join the wrong table. I also need to check the suffix used by domicilio and whatever the parent legal-entity criterion reserves, because they are probably _1 or lower and must not overlap the new numbering. Renumbering is harmless as long as no code depends on the literal alias strings. I should search for hard-coded alias text before I assume that.

I chose "Contacto" as the entity name and "contactos" as the attribute. The attribute has to match the mapped property on the persisted company class exactly, or the join will not resolve. I need to confirm that the company DAO model really has a contactos collection with that name.

The change is not limited to this file. The branch criterion receives the same contacts collection, with alias suffix _1, because branches also hold contacts. The commercial-document criterion gains a responsable-de-la-contraparte entity of contact type. These parts share the new contact criterion class, so they are delivered together. Other places that map client-side criteria to DAO criteria probably also need to learn about contacts, and I will look for them.

For tests, I want to confirm four things. First, a company criterion whose contacts are initialised produces a query that joins contactos and applies the contact filter. Second, when contacts, email boxes, branches and perception limits are all initialised at once, every alias in the generated query is distinct. Third, getAtributosTipoColeccion returns contacts only when tieneContactos is true. Fourth, an existing query that never touches contacts still produces the same results as before, with only the alias suffixes changed.